The aura sprite for dropped items no longer fits the rest of the client. It still calls helpers that the surrounding code has moved away from for image loading, particle spawning, painting, the frame counter and trig, so it does not build against the current code. Once an item's fly-to-target animation finishes, the sprite is removed from the effects list instead of the map's item list, so the item can stay on the map. The public field `color` actually holds the owner's id, which misleads callers such as auto-pickup. The sprite should build, behave and read like its sibling sprites.

Right now the class loads its flare and three aura images through `GameClock.loadImage` in a static block. It paints through a `Painter`, spawns its orbit sparkle with `ParticleSystem.spawn(114, …)` and makes the flare flicker by testing `main.GameStarter.frameCount % 4`. The orbit offsets come from `FixedMath.abs/sin/cos`. The sibling sprites in this round, `SpriteEffect` and `EffectPlayer`, now load through `EncryptedImageLoader.loadImage`, spawn particles with `Spawner.spawn`, read `main.GameStarter.tickCounter` and draw into `ScaledGraphics`. I want this class to use the same names: `EncryptedImageLoader`, `Spawner`, `tickCounter`, `ScaledGraphics` and `MathUtil`. That is a rename of call sites, not a change in behaviour. The flare still draws on every fourth tick, the sparkle still spawns when `orbitIndex % 10 == 0` and simple effects are off, and the orbit math keeps its divide by 1024 and quadrant logic.

The real bug is in `updateMotion`. When `state == 2` and the sprite has reached `targetX`/`targetY`, it calls `EffectLayer.effects.removeElement(this)`. Dropped items live in the map's item list, so that call removes nothing and the item keeps being updated and painted after it has flown to the player. It has to come out of `GameScreen.itemMaps`. I could leave the removal to whoever started the flight, but this method already owns the end-of-flight cleanup, including clearing `GameState.getInstance().selectedItem` when it points at this sprite. Keeping both steps in one place means the selection can't be left pointing at an item that is no longer in the list.

The `color` field is a misnomer. The constructor stores its `color` argument there, but the value is who the drop belongs to. Renaming the field to `ownerId` makes that plain. It is public, so every reader has to follow the rename: probably the auto-pickup handler, the code that decides whether the local player may pick an item up, and whatever handles the item messages. I'll search for all uses of `.color` on this type rather than trust the compiler alone. Another class may have its own field called `color` and hide a missed spot. I'm leaving the constructor parameter name alone for now. It is local and harmless, though worth a follow-up.

On edge cases, removal has to stay guarded by the exact `x == targetX && y == targetY` check, so a sprite that is still moving is never dropped from the list. The selected-item reset has to keep its null check. Removing the element must also stay safe if the sprite was already removed by some other path, since `removeElement` on a missing element should just return false. I also need to check that nothing iterates `GameScreen.itemMaps` with an index while `updateMotion` runs. Removing during such a loop could skip the next item.

A test should put a sprite in `GameScreen.itemMaps` with state 2 and its position equal to the target, mark it as the selected item, and call `updateMotion`. It should then assert that the sprite is gone from the list and the selection is null. A second case, with the position one step short of the target, should show the sprite still present. A third can check that a selection pointing at a different item is left untouched.